The checkout tests install their own replacement for the system media scanner. It reports each scanned file from a separate thread, because Robolectric's default scanner never reports back. Now that the app's download path no longer depends on that callback, this special test setup is dead weight. It makes the test class harder to read and keeps a threading quirk that no longer matters. The tests should run on Robolectric's default behaviour and still cover the free preview download, checkout and ordering.

Right now CheckoutTest is annotated with @Config naming a nested MediaScanner shadow. That shadow implements MediaScannerConnection.scanFile by starting a new Thread, which calls onScanCompleted with the first path and its file Uri. Its comment explains why: the real system scanner reports from its own thread, and Robolectric's never reports. The shadow was there so the download flow in the J21 preview test would see a completion. Since no other code file changes alongside this, the app probably no longer needs the scan callback to finish the download. I still need to confirm that in the download code. If it still waits on onScanCompleted, dropping the shadow would make the preview test hang or fail.

I'm removing the whole shadow rather than keeping it in a simpler form. Leaving a synthetic cross-thread callback in place could hide ordering bugs and make the test nondeterministic. Removing it also leaves Context, MediaScannerConnection, Config, Implementation and Implements unused, so those imports go too. Uri and File stay imported because other tests probably still use them. The preview download test should still check that the file lands in the public downloads location and is correct, without relying on any scanner callback.